Every Robolectric test class has to declare by hand that it runs on the test application. That repetition is noisy, and a new test that forgets it silently boots the real application. The test application should apply to all Robolectric tests by default, set up in one place.

Right now each Robolectric test, such as ClassTestTest, MediaTest, DateUtilTest and StudentRulesTest, carries `@Config(application = TestApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`, along with imports of `Config` and `TestApplication`. Setups like StandInServerRule and TestUsers probably rely on that application. The setting is correct but copied into every class. I prefer Robolectric's own project-wide configuration to a shared base class, because a base class forces inheritance on tests that otherwise need none. Once the default is in place, I drop the annotation and both imports from every test class.

Plain logic tests such as DateUtilTest and VisitorRulesTest will still get the test application, which matches what they have today. I still need to check that no test intends to use a different application. A small test without any `@Config` should assert that `RuntimeEnvironment.getApplication()` is a `TestApplication`, so the global default is actually picked up.